In the kanji drills menu, the four On-reading rows (On drill one, its repeat, On drill two, and its repeat) do nothing when tapped. Users should be able to start these on-yomi drills and their repeat drills from the menu, just like the other working rows.

The item click listener e0_2 maps each row of the drills menu to an activity class through a static Class<?> array. A null entry means tapping that row starts nothing. The four On entries are currently null, with only comments naming the screens they belong to. The OnDrillOne, OnOneRepeat, OnDrillTwo and OnTwoRepeat activities exist in the jlpt package, and their click listeners are being aligned with the current field names (matrixRandom, showMarker, circleMode, panel1–4). So all the menu needs is to point those slots at the classes and import them.

Filling the array in place keeps the row order intact, so nothing else in the menu moves. The other null rows, such as Settings, KunDrillTwo, KunTwoRepeat and Report, stay untouched. A Robolectric test should tap the On rows of the drills menu and check that the started intent names the right class. It should also drive a drill: score a right and a wrong answer, update the enc/d5 flags, and reach "Drill completed!" with the log entry written.